Tests that open the user centre leak state into the next test. After one test brings up the user centre, its static instance stays alive, so the following test cannot open a fresh user centre. Each test's teardown should leave the user centre closed so tests stay independent.

Right now HostHarness.stop() puts the previous default uncaught-exception handler back. It clears the saved users through UserInfoStore.clearAllUsers() and then removes every activity from ActivityHolder until none is current. Nothing in that sequence touches UserCenterDialog. The dialog stays open behind the screens it launches, such as the personal settings. It also holds a static instance, reachable through getInstance(), which probably stops a second one from being created. So a test like the personal-settings suite, which opens the user centre in every case, would find the last test's dialog still registered.

I'll dismiss the dialog in stop(), after the users are cleared and before the activities are dropped, while its window still has a host. I'll guard it with a null check, because many tests never open the user centre. Whether dismiss() alone resets the static field still needs a look in UserCenterDialog. The check to pin down is that several tests in one class can each open the settings through the user centre.